In the ViewBinding classes across the app, the fields that hold clickable views for later cleanup have meaningless numeric names such as view7175, view7083 or view2131296359. Reading a binding's unbind method, nobody can tell which button a given line detaches without tracing back to the constructor. I want these fields renamed after the view they hold, for example the copy and download buttons in SellRecordDetailActivity_ViewBinding. Behaviour must stay exactly the same; the point is that the bindings become readable and reviewable.

In SellRecordDetailActivity_ViewBinding the constructor looks up tv_copy and btn_down with Utils.findRequiredView. It casts each one into its target field, stores the raw View in a public field, and attaches CopyClickListener and DownClickListener. unbind later nulls the listeners through those stored fields, so the views stop holding the activity. The fields are named view7175 and view7083. Those suffixes say nothing about tv_copy or btn_down, and the comment next to btn_down even points readers at "view7083". That is the whole problem: the code is correct but opaque.

I'll rename view7175 to copyView and view7083 to downView, deriving each name from the resource id each field is assigned from. I'll update every write and the setOnClickListener(null) calls in unbind, and the comment that names the field. view70f9 I leave as it is for now. I haven't pinned down its view with enough confidence to pick a name, and a wrong name would be worse than an opaque one. Renaming the target's fields such as tvCopy or btn_down is out of scope, because the activity itself reads those.

These fields are public. So before renaming I need to search the project for any outside reference to view7175 or view7083, probably none, since they exist only for unbind. The same pattern appears in sibling bindings: AccountCancelApplyActivity, AccBindFanActivity, SelectGameActivity, GameCollectionTopicActivity, AccountCancelActivity and AboutActivity. Each gets the same treatment, named from its resource id (applyCancelView, bottomView, topLoginView, emptyView, countDownView and nextStepView, out1View and the rest). I have to watch for name collisions where a class already has a field like disclaimerView.

Nothing changes at runtime, so the check is mostly that it compiles and that no old name is left anywhere. A useful test binds the activity and clicks the copy and download views to confirm onViewClicked still fires. It then calls unbind, checks that both views have no click listener afterwards, and checks that a second unbind still throws "Bindings already cleared." where the class guards against it.